The share logic in ShareLogicHelper no longer builds against the current share helper and message-builder APIs. The Weibo helper type it names has a different name now. ShareMessageBuilder is reached through an `instance` accessor it no longer has. The QQ share listener overrides a completion callback under an outdated name. All of these are compile errors, so the module does not build and sharing to Weibo, WeChat and QQ/Qzone cannot ship. The goal is for this code to compile and behave exactly as it does today.

ShareLogicHelper declares a lazily created `sinaHelper` of type SinaShareHelper. It calls `ShareMessageBuilder.instance` to create Weibo and WeChat media messages and to build QQ and Qzone params. Its QQShareHelper.ShareListener implements `onComplete`, which shows the share-success toast when `showToast` is set. These references have gone out of step with the classes they point at. The Weibo helper is now WeiboShareHelper. ShareMessageBuilder is probably a Kotlin object now, so its methods are called directly without an `instance` hop. The listener's success callback is named `onSuccess`. Other files in the same sweep make similar alignments, such as typed network callbacks and `onSuccess`/`onError` renames, so this looks like part of a broad API cleanup.

I'll change only the references and keep the logic. I'll keep the property name `sinaHelper` so callers elsewhere don't have to change, and only swap its type to WeiboShareHelper. `shareToWeibo` still calls `sinaHelper.share(activity, weiboMessage, !shareDataEntity.showToast)`, so WeiboShareHelper needs a `share` with that signature. I should confirm that. I'll also check the remaining ShareListener methods, such as any cancel or error callbacks, against the interface in case those were renamed too. Any other callers of `ShareMessageBuilder.instance` in the project need the same fix.

Testing mostly comes down to the build succeeding. Beyond that, a check should confirm that QQ success still shows the `share_success` toast only when `showToast` is true. A check should also confirm that the timeline path still uses the share content as the title for content types other than 6.